The background job that syncs preview programs for TV channels never reports failure. If the network request fails or the JSON response is malformed, the error is printed to stderr and the job still finishes as if it succeeded, so the system never retries it. A JSON entry that is missing a required field also leaves the channel only partly populated, because the entries before it have already been inserted. I want a failed fetch or parse to make the job request a retry, to be logged properly, and to leave the channel's existing programs untouched.

Right now `doInBackground` loops over the channel ids, calls `syncPrograms` for each, and always returns true. The `onPostExecute` path calls `jobFinished(jobParams, !success)`, so the job never asks to be rescheduled. Inside `syncPrograms`, `IOException` and `JSONException` are caught and only passed to `printStackTrace`, so nothing is returned to the caller. In the parsing loop each entry is built with `getString("img")`, `getInt("channel_id")` and `getString("channel")`, and each one is inserted right after it is built. When an entry lacks a key, the non-empty branch has already run, the earlier entries are already inserted, and the rest are dropped.

`syncPrograms` returns void, so I need a way to pass the failure up. I could change its return type, but it is probably called elsewhere. A field set in the catch block is simpler. That is `mSyncFailed`, reset at the start of `doInBackground`, and `doInBackground` then returns `!mSyncFailed`. I make it volatile because it is written on the AsyncTask worker thread and the job service lives on the main thread. The early return for an empty id list stays, and it still counts as success. If any one channel fails, the whole batch is reported as failed. That means a retry resyncs every channel again, which I accept because the sync replaces the program list rather than appending to it.

For atomicity, I build all the `PreviewProgram` objects into a list first and only then touch the content resolver. A missing key then throws before the `arr.length() > 0` branch and before any insert, so the old programs stay in place. An empty array still skips that branch and inserts nothing, as before. I also replace `printStackTrace` with `Log.e(TAG, …)` and include the channel id, and I update the comment beside `jobFinished`, which currently says a retry is never requested.

The rescheduling call and the `ACTION_INITIALIZE_PROGRAMS` broadcast after the catch still run on failure, and I leave them as they are. A test should check that a response missing "channel" in a later entry inserts nothing, leaves the existing programs in place, and makes the task return false. It should also check that an IOException leads to `jobFinished` with `needsReschedule` set to true, that a valid response returns true, and that an empty id list returns true.